The helper that opens the SQLite database has a few confusing spots. A temporary `newVersion` only copies `version` before the upgrade call. A `File` that points at the database file itself is named `databaseDir`. Readers could take it for a directory. Behaviour must not change.

In the open path of DatabaseOpenHelper, when oldVersion is not 0 the code declares `int newVersion = version` just to pass it into onUpgrade. Right after that it calls db.setVersion(version). The temporary only adds a name for a value that is already named, so I pass `version` straight to onUpgrade. In the method that builds the database path, `databaseDir` is `new File(dir.getPath(), filename)`. It is checked with exists(), created with createNewFile() and returned, so it is a file and not a directory. The real directory is `dir`, which gets mkdirs(). I rename the variable to `databaseFile` so the two stop looking alike.

Both renames are local, so no callers or subclasses need to change. The ordering stays the same: mkdirs first, then createNewFile, with the IOException still only printed. A test should check that a fresh database runs onCreate and an existing one runs onUpgrade with the right old and new versions. It should also check that the returned File is the file under the requested directory.